The screen tests for the HD live page each tap what the user sees in their own way. A tap finds a TextView by its text, climbs its parents until one has a click listener, then calls performClick directly. The match picker and realtime match tests carry near-copies of the same helper. The copies have drifted apart: some check that the view is shown and some don't, and some match the exact text while others match on containment. The tests should tap text and views through the project's shared test support, so that all screen tests use the same notion of "what the user sees."

In the HD live test, three places open something by its label: the paid topic row "Arsenal v Chelsea: the paid preview", the "确定" button in the pay prompt, and the forum tabs found under R.id.tabLayout. Each one calls a private find that walks the tree for a TextView whose text contentEquals the label. It then loops up through getParent until hasOnClickListeners is true and calls performClick. That loop has no stop, so if no ancestor has a listener, the cast of the root's parent to View fails. The find helper also ignores whether the view is on screen.

The other tests have their own versions. SelectPanKouActivityTest has a tapContaining that checks isShown and uses contains. FenXiTaps has a withText with an onScreen check. Since StartSupport already has tap, settle, until and screenText, I'm putting the text tap there as tapText next to them. It will sit beside an onScreen that FenXiTaps can call too. Then each test file just calls StartSupport.tapText(root, label) and drops its private find. In this file that also makes the TextView and ViewGroup imports probably unused. I still need to check whether texts() uses them before I remove them.

The matching rule matters. SelectPanKouActivityTest taps "NBA" and RootRealtimeMatchFragmentTest taps "英冠", and both of those relied on containment. HD live wants exact labels, and "确定" could appear inside longer text in the prompt. I'll design tapText so all these callers still hit the same target. One way is to prefer an exact trimmed match and fall back to containment, limited to shown views. Requiring the view to be on screen matters for the forum tabs, because pager pages carry duplicate views. The climb to a clickable ancestor should stop at the root instead of throwing.

A test should pin down that tapping the paid topic still starts an activity with articleId 5101. Each forum tab should still bring its FenXiQiuBa forward. Confirming the 10-coin prompt should still replace it with the "球币不足，请先充值" dialog. The picker tests must still return RESULT_OK with the tapped league. If these pass with the shared helper, the behaviour is preserved.